The app's rating-prompt counter and saved flooring jobs are read and written through a hardcoded relative path to /storage/emulated/0/Android/data/dma.flooringcalculator. That path does not hold on every device or storage layout, or under a test environment. The prompt count is lost or never stored, and saved jobs cannot be listed, loaded or deleted. These files should live in the app's own external storage wherever the system puts it.

MainMenu builds a File from a literal "./storage/emulated/0/Android/data/dma.flooringcalculator/pref" in four places: reading rateCount, bumping it while rateCount <= 7, and in the positive and negative branches of the rating dialog. The path is relative to the process working directory and assumes one storage mount, so it is wrong on many devices and under Robolectric. When the read fails, the FileNotFoundException is swallowed and rateCount quietly stays 0. The fix is to ask the system. The pref file sits one level above the files directory, so getExternalFilesDir(null).getParentFile() with "pref" keeps the same place on a standard device while leaving job files in files/ untouched.

LoadFloorJob has the same problem. Its listing and delete paths should use getExternalFilesDir(null) directly, and the save side probably needs the same fix, which I still need to check. getExternalFilesDir can return null when storage is unavailable. Inside the existing try blocks that shows up as a caught exception rather than a crash, which I still need to confirm for each site. A Robolectric test should save two jobs, confirm both are listed, load one back into MyApp, delete one, and check that the list shrinks.